The string helpers in NumberParserKt, which is really a grab-bag of prefix, suffix, replace and numeric-parsing functions, duplicate what the Kotlin standard library already provides in StringsKt. Call sites such as the geo-URI parsing, lat/lng detection and file-size unit detection in this utilities class rely on that duplicate. I want these call sites, and the similar ones across the project, to use the standard library equivalents with unchanged behaviour. That removes a redundant, oddly named helper, makes the code easier to read, and lowers the risk that hand-rolled string logic quietly drifts from the standard semantics.

In UtilsKt, the unit check in the size-conversion routine, getIntentAddressDetails, isLatLngLike and the geo-URI validation further down all call NumberParserKt.startsWith, endsWith or replace. The startsWith and endsWith calls already pass an explicit ignoreCase flag of false. The two replace calls take only three arguments, so case-sensitivity is implied rather than stated. All of these have exact counterparts in kotlin.text.StringsKt, which the file already imports. The goal is to route every call through StringsKt and drop the NumberParserKt import here.

For startsWith and endsWith the switch is mechanical, because the argument order matches and false stays false. For replace I have to choose the ignoreCase value myself. StringsKt.replace takes it as a fourth argument. Both uses here replace literal characters: "+" becomes a space when decoding the query value, and spaces are stripped before the lat/lng regex runs. Neither character has a case, so passing false keeps the current behaviour. I should still confirm that NumberParserKt.replace was case-sensitive, so no other caller depends on anything different.

The same sweep reaches other files. HttpCache, OfflinePlaceSearchFileFilter, MultiTaskSuspendLambda and RouteDrawTask each need the StringsKt import. The numeric helpers need more care. NumberParserKt.toLongOrNull(radix, s) takes the radix first, while StringsKt.toLongOrNull(s, radix) takes it second, so the arguments must be swapped. In TransitJsonParser, parseIntOrNull maps to toIntOrNull and parseWithRadix maps to toLongOrNull with radix 16. I want to check that parseIntOrNull tolerated null input the same way the standard function does. Values like route_count come from getString and might be null. Once every caller is moved, NumberParserKt can probably be deleted, but I need to search the rest of the project for remaining references first.

Tests should pin down several behaviours. A geo URI with a "+"-encoded query yields an address containing spaces. A non-geo string yields the pair (null, null). Comma- and space-separated coordinates are still detected as lat/lng-like. Sizes ending in GB, MB and KB pick the right multiplier, and an unknown unit returns 0.0. In HttpCache, max-age parsing and the ordered suffix matching should give the same cache ages as before. Hex colour parsing should still produce the fallback colour when the input is invalid.